Toggling the auto-pair switch in Settings wipes the stored default stethoscope. The auto-pair preference gets overwritten with "0" or "1", so after switching auto-pair off and back on, pairing no longer goes straight to the remembered device. The saved address should survive the toggle.

Right now the swtAuto click listener writes two preferences together. It sets setIsDisableAutoPair to true or false, and it also sets setPrefAutoPair to "0" or "1". The comment says the two have to stay in step. But the auto-pair preference is where the default stethoscope's address is kept, and the tests set it to an address like B. So any click on the switch overwrites that address with a flag value. Once that happens, the scan with two devices can no longer find the stored default.

The fix is to have the listener write only the disable flag and leave setPrefAutoPair alone. The comment should change to say so. Whether auto-pair is disabled already lives in its own preference, so the "0"/"1" write adds nothing except damage. The Settings test should store an address first, toggle the switch, and check that the address is still there afterwards, not "0" or "1". In the pairing test, the two-device scan should still go straight to B after the switch has been clicked off and on.